DiagnosticsReport has to clean out saved history entries that belong to files the user has already deleted. Today HistoryPreferences gives no way to find out which keys have been stored, so those stale entries pile up with nothing able to remove them. Callers need a way to list the stored keys. A failure of the preference store should surface as an error, not as an empty answer.

Separately, the class has to build again now that the parameter data types and the label field it relies on have been renamed elsewhere. Key building must not change: "index|kind-id|label" with the same prefixes.

HistoryPreferences wraps a `prefs` node. It reads entries keyed on a CachedFile profile's file name and builds parameter keys in `encodeKey`. That method picks a prefix by the runtime type of `labeledParameter.data`: "l-" for the local byte kind, with the byte masked to 0..255 so -1 becomes "l-73", then "u-", "oc-" and "ok-". It writes the value in base 36, and any other kind throws LookupException carrying the data. The key is then interpolated as index, identifier and label text. There is no way to enumerate what has been written. That means DiagnosticsReport cannot tell which entries refer to deleted files.

I'll add a small public method that returns `prefs.keys()`. `keys()` throws the checked BackingStoreException. I don't want every caller to handle it, and returning an empty array on failure would quietly make the report think nothing is stored. So I wrap the exception in a RuntimeException. The method only lists keys. Deciding which keys are stale and removing them stays with DiagnosticsReport, which knows which files still exist. The array may hold keys of any shape, not only ones `encodeKey` produced, so the caller probably shouldn't assume a format when it filters.

The rest is keeping up with renames that probably happened across the project. The data classes are now FrameType, WordValueNode and ByteValue2 (UnsignedByte keeps its name). The label's text is read from `labelInfo.english`, and the argument array goes through `CoreConfig.instance.ofArray` rather than `ofGenericArray`. I keep the prefixes, the masking, the radix and the "", "|", "|", "" template exactly as they are, so keys already written stay readable. I still need to check that `english` holds the same string `text` did. If it doesn't, new keys would stop matching old ones. I also need to confirm that the `ofArray` overload taking Object[] yields the same payload shape.

Tests should pin `encodeKey` for each kind: a FrameType holding -1 gives "l-73", and the three other kinds each get their prefix and base-36 value. An unrecognised data object must throw LookupException carrying it. The full key should be "index|identifier|label". For the new method, a test should write a couple of entries and check that exactly those keys come back. A failing backing store should surface as a RuntimeException.